The UI widget code is hard to read and maintain. The shared base class has an unclear name with a numeric suffix, Widget2. Fonts are requested with bare numbers such as Font.getFont(64, 0, 8) and Font.getFont(64, 1, 0), so a reader has to look up the MIDP face, style and size values to know what is drawn. In the menu, and across the other widgets and the theme, I want a plain base-class name and fonts that say what they are. Nothing on screen should change: same fonts, same layout, same painting.

Menu extends Widget2 and implements Callback. Both constructors build two fonts from raw numbers: Font.getFont(64, 0, 8) for the entry text and Font.getFont(64, 1, 0) for the bold title. A comment explains that these mean proportional face, plain style and small size, with the bold font at medium size. In the paint code, each row label is a Label held in a local of type Widget2 and cast to Widget2. That happens in the highlighted and plain branches, with and without a sub-menu arrow. The title row builds one more Label the same way before translating and painting it. Nothing here is broken. The code is just opaque: the magic numbers force a lookup, and the base-class name says nothing.

I am taking on two separate renames together, because both touch the same lines in the same widgets. The first is the font arguments. MIDP defines FACE_PROPORTIONAL as 64, STYLE_PLAIN as 0, STYLE_BOLD as 1, SIZE_SMALL as 8 and SIZE_MEDIUM as 0. So Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL) and Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM) are the same calls written readably. The existing comment in Menu stays accurate. The second is the base class: Widget2 becomes Widget, so Menu's extends clause, the locals and the casts all change to match.

I could add shared font fields somewhere to remove the duplication between the two constructors, or pull fonts from the theme object. That would change where fonts come from and risk behaviour differences, for example menuFont versus Menu's own font. I'd rather keep this a pure rename with identical semantics. I also keep the now-redundant (Widget) casts on new Label rather than reshaping the paint code. Touching that logic is not the point here, and leaving the casts keeps the edit mechanical.

Other files must move in step, or nothing compiles. Every class extending Widget2 needs its extends clause changed. That includes TextInputScreen, ScrollableTextView and DropdownButton, plus others that still need a check. The Theme doc comment that mentions Widget2.paint's -1 "no fill" value should say Widget.paint. Theme's font fields get the named constants too, including SIZE_LARGE for the dialog title. While I am in TextInputScreen and DropdownButton, their cryptic parameter and field names get readable ones (form, screen, name, x, y, width, height, canvas, g). TextInputScreen's command type 2 becomes Command.BACK, which is the same value. Its label must stay "OK" because commandAction matches on it. Before renaming I need to confirm that no class named Widget already exists in the package or imports, and I need to catch every remaining Widget2 reference, including any in MainCanvas or the form panels.

The edge cases are mostly about exact equivalence. Each literal has to map to the right constant. The size argument 0 is medium, not small, so the bold fonts stay medium. Theme's menuTitleFont, at (64, 1, 8), is bold small, not bold medium. Getting one of these wrong would silently change text metrics. That would shift itemHeight-based layout and the label centring in TextInputScreen, which derives y from font.getHeight().

A test should pin the fonts down. Menu's font should equal FACE_PROPORTIONAL/STYLE_PLAIN/SIZE_SMALL and its bold font FACE_PROPORTIONAL/STYLE_BOLD/SIZE_MEDIUM, checked through getFace, getStyle and getSize, with the same checks for each Theme font. Beyond that, a menu painted with a title, a selected row and a sub-menu row should give the same output as before. The build itself confirms that no Widget2 reference remains.